The login requests in the splash and login screens, and the generic post helper, pass a bare 1 as the HTTP method. That is hard to read and easy to get wrong. Requests should name the POST method explicitly, as part of moving the app onto the standard Volley library types.

Right now checkAndNavigate builds a StringMultipartRequest with the literal 1 as its first argument and posts to JSONLogin.php. The 1 presumably means POST, but nothing at the call site says so. The same bare number shows up in LoginActivity and in Json.post. Other files are also being moved from the app's own RequestQueue, VolleyHelper, VolleyRequest and Response classes to com.android.volley. Since StringMultipartRequest is probably now built on Volley's Request, the readable constant to use is Request.Method.POST. In Volley it has the value 1, so the request sent should not change.

In this file I only import com.android.volley.Request and swap the literal for the constant. The listeners and the prefs lookup stay as they are. I still need to check that LoginErrorListener and MultipartRequest match Volley's ErrorListener, which takes a VolleyError, the way Json.post now does. A test should confirm that the splash check still sends a POST to JSONLogin.php.